The sequence endpoint rejects blank keys itself, throwing a LogicException "seq key is blank" before any counter is touched. The endpoint should instead be a plain pass-through to the shared counter, so key handling follows the counter's own rules and stays in one place.

Today SeqServiceImpl has a private checkKey that throws LogicException("seq key is blank") when StringUtil.isBlank is true. In nextVal it checks only id, then builds id + CounterService.SPLIT_KEY_FLAG + orgId. In nextValOnKey it checks the raw key. So the endpoint adds its own rule on top of CounterService.nextVal, and for nextVal the rule is partial anyway: orgId is never checked and the combined key is never blank. I'd rather drop checkKey than extend it to orgId, so the endpoint only delegates. What CounterService.nextVal does with a blank or null key still needs a look, since that is now the only handling. Both methods keep their throws LogicException signatures.

With checkKey gone, the StringUtil import is unused and goes too. I'll also switch the class to space indentation. In SoapTest the try/fail block that expects "seq key is blank" from nextValOnKey(" ") has to go, along with the now-unused fail and LogicException imports. The per-org assertions should stay: "inv" gives 1 for org1, 1 for org2, then 2 for org1, which pins down that counters are keyed separately per org.